When the max-width layout is created in code with only a context, its width cap is zero, so no limit applies until someone calls the setter. Inflated from XML without the attribute, it caps at 500 dp. Both ways of creating it should behave the same, defaulting to 500 dp.

Right now the one-argument constructor of CSMaxWidthRelativeLayout only calls super(context). That leaves boundedWidth at its field default of 0, and the existing comment says 0 turns the cap off. The AttributeSet constructor reads R.styleable.BoundedView_max_custom_width and falls back to DimenHelper.dp2px(500f). So a view built in code grows without limit, while the same view inflated from XML without the attribute is capped. That difference is easy to miss. I could default the field where it is declared, but dp2px probably needs display metrics at runtime, so I'd rather set it in the constructor, next to the matching XML fallback.

I'll set boundedWidth to DimenHelper.dp2px(500f) in the one-argument constructor. Then I'll reword the comment in the AttributeSet constructor so it says both paths share the default, since the current text describes the old behaviour. setBoundedWidth still overrides the default, and passing 0 presumably still turns the cap off; I should check that in the measure logic. A test should create the view with only a context and assert that getBoundedWidth equals dp2px(500f). It should also confirm that a view inflated without the attribute reports the same value.